The ApiService interface declares its three calls as returning an unclear type, tm9, and its doc comment names that type too. Callers and the rest of the networking layer expect RxJava's io.reactivex.Observable. The return types and the comment should name Observable directly, so the service reads plainly, composes with other Rx code without guessing, and matches the other Retrofit interfaces in the project.

Right now getWithQuery, putWithQuery and postJson each return tm9<Response<String?>>, and the interface comment says the raw body comes back "inside tm9". Nothing in this file explains what tm9 is. Nearby code like MediaLoader, IdSource and MusicRepository uses tm9 the same way, and MediaSource already builds its tm9 result from io.reactivex.Observable.fromCallable, so tm9 is probably just Observable under another name. I want the real type everywhere. I'll import io.reactivex.Observable and make each call return Observable<Response<String?>>. The generic argument, the Retrofit annotations and the parameter maps all stay as they are, so request building doesn't change.

I could keep tm9 and only document what it means. That would leave readers chasing an unclear name across many files, though, and several sibling files (DebugConfigApi, ResourceHelper, ShareHandler, MusicRepository, MediaLoader, IdSource) are switching to Observable at the same time. Retrofit needs an RxJava2 call adapter to return Observable, and that adapter probably already handles the other services that use Observable, but I still need to check that it is registered. Callers should keep compiling unchanged if tm9 really is Observable. Any that declare tm9 explicitly still need a look.

A test should pin down that each method's return type is Observable of Response<String?>, and that subscribing to it still issues a request with the expected HTTP method and body encoding.